When joining the experiment fails because the server request errors, the app still treats the user as joined: the local join time stays set and the mood reminders stay scheduled, and the user is told nothing. A failed join should be fully undone, with no join time and no reminders left behind. The user should be returned to the page with the Join button and shown a message that joining failed.

Today the join task in JoinExperimentActivity writes the current time to "joined_experiment" and calls Utils.scheduleMoodringNotifications before it sends the PUT. If the request throws, the catch block only prints the error and returns false. onPostExecute then just clears mJoinTask and ignores the result. The comment above editor.apply() even says the state stays in place and the false result is not acted on. So a user whose join never reached the server gets reminders and a local join flag that the cloud does not know about.

I could reorder things so nothing is recorded until the PUT succeeds. Instead I keep the existing order and undo it on failure. In the catch block I put "joined_experiment" back to 0 and call Utils.cancelMoodringNotifications with the application context. In onPostExecute, when success is false, I move mPager to item 1, the Join page, and show a long Toast with a new experiment_join_failed string. That string has to exist in the resources. The comment needs rewording to match. This only covers failures that reach the catch; whether the try can return false any other way still needs a look. A test should stop the cloud, tap Learn More and then Join, and check four things: the pager returns to item 1, the latest toast shows the failure text, "joined_experiment" is 0, and no reminder alarm is left.